The carved-sword summon cascade has its timing written as bare numbers: six frames, three ticks apart, each falling for six ticks. The same numbers are repeated in the aura and in the plunge effect renderer, and related effects have the same problem. If one copy is tuned and another is not, the animations drift out of sync. The timing should be defined once and shared by every caller.

Right now `CarvedSwordAura.render` calls `renderSummon` with a count of 6 and an interval of 3. Inside `renderSummon`, each frame's height depends on a = age − i·interval, and frames outside 0 ≤ a < 6 are hidden. `CarvePlungeEffectRenderer` passes the same 6 and 3 again. So the cascade's shape lives in at least three literals in separate places, and the comment that says "the last frame lands at age 21" depends on every copy agreeing.

`CarvedSwordAnimation` already provides `baseScale`, so I'll put the count, interval and fall duration there as constants and reference them from both renderers. `renderSummon` stays parameterised rather than reading the constants itself, because the bear-spin effect drives `renderCascades` with its own count and interval. Those values belong in `BearSpinPattern`, along with its first-hit offset. The 10-tick exit in `CarvedSwordBaseExit` should also use the shared base-scale duration. I need to check that the fall constant is a float or that the division still promotes to float. A test should pin down the current timing: the frame is at h = 1 when a = 3, hidden at a = 6, and the last frame lands at age 21.